Lengths typed in inches come back wrong. When a metric value is shown in inches, the fraction that is picked is often a poor match. For example, a width entered as 2 1/2" and stored as 0.064 m should read "2 1/2"" again, but it does not. When a fractional inch or foot value is converted to meters, some locales produce a comma as the decimal separator, so the value cannot be read back as a number. Separately, the hours, minutes and seconds in a duration breakdown do not line up with the days and months parts. All three should give correct, consistent results.

Both places that turn meters into inches with a fraction work the same way. They split the inch value into whole inches and a fractional part. They then loop over QUALITY_OF_FRACTION and keep a residue for each denominator. The residue is the distance between the scaled fraction and its truncated value, and the loop keeps the index with the largest residue. That picks the denominator whose scaled fraction sits furthest above the whole number below it, which is close to the worst approximation. The numerator is later computed with Math.round, so the chosen denominator and the numerator being rounded do not match. A stored 0.064 m should come back as 2 1/2", and it doesn't.

The fix is to measure the distance to the nearest whole number, using Math.round instead of the cast to long, and to keep the index with the smallest residue. The strict comparison still means ties go to the earlier, smaller denominator, so an exact fraction like one half is written with the smallest denominator that fits. The same change goes into both copies, and the comment above the first one should describe the new rule. When the fraction is zero, every residue is zero and index 0 wins. What the rest of the method prints for a zero numerator, or for a fraction that rounds up to a full unit, still needs a look.

For the inch-to-meter and foot-to-meter conversions, the branch that handles a fraction returns decimalFormat.format(outcome) directly. Under a locale with a comma decimal separator, that gives something like "0,064", which breaks later parsing. I'm replacing commas with dots on that return. Giving decimalFormat fixed symbols would be the more thorough fix, but that object is set up elsewhere and may be shared. Replacing commas on the output is local to the paths I'm changing. If the pattern uses grouping, this would also turn grouping commas into dots, so I'll check the pattern. The else branches that handle whole numbers need a look too, to confirm they already give a dot.

In the time breakdown, days are taken from inSeconds % 2629743, but hours, minutes and seconds are taken straight from inSeconds. Since 2629743 is not a multiple of 86400, hours can disagree with the days part. That goes against the comment saying each unit comes from the remainder of the next larger one. I'll apply % 2629743 first for hours, minutes and seconds as well.

The test should type "2 1/2" and "10" into an area in inch mode and check that the table row reads "Panel (2 1/2" x 10")". That covers storing the value in meters and showing it again with the right fraction. Because the length unit is a static setting, the test class has to reset it to "cm" after each test so other classes are not affected.